The table-server receive-block request and its reply handling use bare magic numbers: request code 2 and reply codes 5000, 5002, 5003 and 5500. This is copied across TablePanel and several other windows. Readers can't tell what each value means, and the copies could drift apart from the server's codes. The intent should be named once and shared.

Right now setTblSrvRecvBlock passes (short) 2 to pIF.updTblSrvCondVars, and processJMSError switches on the literal codes that come back. 5000 maps to 1. 5002 and 5003 show the "Reconnection is in progress" dialog and return -2. 5500 shows the "another window waiting" dialog. The same literals appear in CurrConvWin, ComWin, ChkZeroBaseWin, JournalWin and ManAllocWin. Nothing ties them to their meaning, so one wrong digit in any window would silently send a message to the wrong branch.

I'll refer to named constants on PersistIF: SET_RECVBLOCK, SET_RECVBLOCK_SUCCESS, RECONN_RESTARTED, RECONN_IN_PROGRESS and SET_RECVBLOCK_FAILURE. PersistIF is the interface these windows already call, so it's the natural owner rather than a per-window copy. The constants have to be compile-time short constants so they stay legal switch labels. Their values must equal the old literals exactly, or the dialogs and the 1/-2/-3 return codes change. Every window gets the same edit. A test should check that each reply code still maps to the same return value and dialog as before.